The per-page flags in DomainState have names that have nothing to do with what they hold. They record which page-level exception options ($document, $elemhide, $genericblock, $generichide) matched. Callers in FilterStore read like they check wildcard, case or secure properties, which makes the filtering logic hard to follow and easy to get wrong. Give them names that say what they mean.

DomainState.update ORs together the matched bits for the page and then sets four booleans. Bit 0x1000 sets hasWildcard, 0x2000 sets ignoreCase, 0x8000 sets requiresSecure, and 0x4000 sets isExact. FilterStore uses them as page exceptions. It returns hasWildcard to say the whole document is allowlisted, and returns hasWildcard || ignoreCase to say element hiding is off. It copies requiresSecure into filter.disableGenericFilters under a "$genericblock on the page" comment. It uses isExact to choose the generic-hide cache key. The names look like pattern-matching options and match none of these uses, so I am renaming them to hasDocument, hasElemHide, hasGenericBlock and hasGenericHide.

This is a pure rename. The bit masks, the boolean logic and the cache key prefixes stay exactly as they are. Inside DomainState I also update reset, equals, hashCode and toString. The fields are public, so other readers probably exist elsewhere and need a search. A test should check that each mask sets only its matching flag and that FilterStore's results for the four options behave as before.